The pig search adapter still keeps its query matcher in the app's own text-pattern type, while the rest of the code is moving to the standard Kotlin regex type. Search should accept and use that standard type so all pattern handling is consistent and easier to maintain.

Today the adapter exposes a public `query` string and a public `matcher` of type `TextPattern`. When binding a row, it copies both into locals. It then tries code first, then breed registry code, then ear tag, and the first hit wins. Elsewhere the device handlers, the name pattern in `IdalDevice`, and the drug list token pattern are all moving to `kotlin.text.Regex`. Keeping `TextPattern` here would leave this adapter as the odd one out, and whoever assigns `matcher` would need a separate type. So I am changing the field and the local to `Regex`, swapping the import, and keeping `TextSearch` and the match order as they are.

What else needs a look: the rest of the bind code calls methods on the matcher, and those calls probably have to become `Regex` calls. Each place that assigns `matcher` must build a `Regex`. I also need to check that `TextSearch` helpers accept it. Case matters here, because "exact" means equal to the query ignoring case. I need to confirm whether the pattern itself is built to ignore case. A test should pin down the code, then registry, then ear tag priority, exact versus partial hits with mixed case, and a null matcher.